The class that checks for and installs app updates is named ImageUploader, even though it uploads no images. It compares version codes and downloads the new APK. The misleading name confuses anyone reading BaseActivity or the update handler. It should be named for what it does, with no change in behaviour.

BaseActivity keeps an `updater` field of type ImageUploader. In startUpdater it builds that object with the activity, updateCallback and VersionInfo.versionCode, then calls checkUpdate. The class's own comment calls it the app updater: it compares the server's version code, downloads the APK named in the reply and hands it to the installer. Only the name is wrong. I rename the class to AppUpdater and keep its constructor signature, so every caller needs only the import and type name changed. A wrapper or subclass would keep the misleading name alive for no gain.

Other places need the same rename. UpdateHandler sets the static apkFileName from the reply's "apkname" before it calls startUpdater, so that reference and its import change. UpdateListener's doc comment names the updater class too. I still need to search the project for any other ImageUploader references. Nothing here runs differently, so a clean build is the real check; a smoke test of the update flow should still reach checkUpdate.